When a topic is created with attached files, each upload part is named like "file[+0+]" rather than "file[0]". That stray plus sign probably stops the server from tying a part to its "[#0#]" marker in the content. Uploads should use plain indexed names so attachments match their markers.

In the topic-creation upload loop I walk listFile by index z and put each File into params under the key "file[+" + z + "+]". With z = 0 that is "file[+0+]". The content, though, carries markers like "[#0#]", and the plus signs look like leftovers from concatenation written inside the string literal. A server that parses "file[n]" as an indexed array field probably cannot read these names, so the attachments are likely not tied to their markers. The fix is to build the key as "file[" + z + "]". The order still follows listFile. The FileNotFoundException path that logs and skips a file is unchanged, so a missing file still leaves its marker in the content.

The same key is built in TopicEditActivity, CommentEditActivity and TopicJoinActivity, so I change all four together, along with the comments that quote the old format. A test should check that for two files the params hold parts named "file[0]" and "file[1]", matching "[#0#]" and "[#1#]".